Across the client panels, many call sites still cast values to String or to other transfer-object types, even though the generic accessors already return those types. This adds compiler and IDE noise and hides real type information. The redundant casts should go, with behaviour left unchanged.

In the recurring-schedule panel, the BOP-code check casts listBopCodes.getAsList().get(0) to String twice. It casts once before testing startsWith("X*"), which selects the PaymentReason column, and again before testing length() > 0, which selects Bop. If getAsList() already returns a list typed to String, both casts are redundant. Other classes show the same pattern: casts on getCreditTransactions().get(0), on getValueMap().get(...), on String[] params, and on a toString() result. The fix is to drop each cast where the declared type already matches. I am not adding wrappers or suppressions.

I must confirm that getAsList() really is typed as a List of String. If it returns a raw list, removing the cast breaks compilation. Runtime behaviour does not change, because a redundant cast is a no-op. The existing edge cases stay as they are: an empty list would still throw on get(0), and the outer null check stays duplicated. The test is simply that this compiles cleanly and that column selection for "X*" codes and for plain codes still works.